The address screen starts a request for the shipping address that keeps running after the user leaves the screen. A late reply can still reach callbacks that touch the progress dialog and views of a screen that is gone. The reply should be dropped once the screen is destroyed.

Right now getShippingAddress shows eProgressDialog and subscribes an anonymous Subscriber<AddressResponse> on the io scheduler, observing on the main thread, but it throws away the returned Subscription. Nothing can cancel it. The anonymous subscriber also keeps a reference to the activity until the network call finishes. If the user backs out first, the callbacks still run against a destroyed activity, and dismissing a dialog there can fail. Checking isFinishing inside each callback would avoid the UI calls, but it would still hold the activity until the reply arrives. So I'd rather cancel the work.

I plan to add the subscription to the screen's `subscriptions` composite and let it be unsubscribed in onDestroy, as SignInActivity and NavigationActivity now do. AddressActivity extends BaseActivity, like PetFoodActivity, so the field and the onDestroy hook probably belong in BaseActivity. I still need to check that. Once the composite is unsubscribed, any later add is cancelled at once, which is harmless after destroy. A test should destroy the activity before the reply arrives and confirm no callback runs. It should also confirm that the normal path still dismisses the dialog.